The article header binding does not compile against the real AndroidX data binding and lifecycle libraries. It refers to types and helpers whose names are unclear (z4.i_2, androidx.lifecycle.b0_2, y_2, a5.c_2.b, and short accessors like g() and f()) instead of the library classes. It also cannot receive its variables through the generic binding entry point, so layouts and code that set variables by id cannot drive it. The header should build cleanly and be settable by variable id, with loading and article rebinding behaving as they do now.

Right now ArticleHeaderBinding talks to its collaborators through names I cannot map to anything in the libraries we actually depend on. The loading flag is typed as z4.i_2 and read with g(). The current article is typed as androidx.lifecycle.y_2 in executeBindings and as b0_2 in onChangeCurrentArticle, and is read with f(). Text goes through a5.c_2.b, and the imports pull DataBindingComponent and ViewDataBinding from z4. The surrounding logic is ordinary data binding. Local field 0 is the loading observable, which marks 0x1. Local field 1 is the current-article LiveData, which marks 0x2. Masks 0x29 and 0x2a decide which rows rebind.

The roles are clear from how each value is used. Something registered as local field 0, exposed by article.getLoading() and read as a boolean is an ObservableBoolean. Something passed to updateLiveDataRegistration and read for its value is LiveData. The field handled in onChangeCurrentArticle is its mutable form. The static helper that takes a TextView and a CharSequence is TextViewBindingAdapter.setText. I will use the real androidx.databinding and androidx.lifecycle types and the named accessors get() and getValue(). The sibling bindings, ItemAlertBinding, HomeTabsBinding and NotificationsBinding, are being moved to the same names in step, so this keeps everything consistent.

I considered keeping the unclear names and adding thin aliases or wrappers so that nothing in this file has to change. I reject that. It leaves two vocabularies in the codebase. It would also hide the real contract of ViewDataBinding from anyone who reads these bindings.

The binding also lacks setVariable. Without it, anything that sets variables by BR id, such as an include or a generic adapter, gets nothing from this header. I will override setVariable so that id 9 goes to setShowContent with a Boolean cast, and id 27 goes to setArticle with a StoryViewModel2 cast. Any other id returns false. Id 27 is probably the article id in BR, because the sibling bindings call notifyPropertyChanged(27) from their article-style setters. I still need to confirm 9 against the generated BR. A null value passes through either cast unchanged. A value of the wrong type throws ClassCastException, which matches the usual data binding behaviour. If setShowContent takes a primitive, a null Boolean would fail on unboxing, so I need to check its signature.

Behaviour must otherwise stay the same. The 0x29 mask leaves out 0x2, so a change to the current article alone does not re-read loading. A null article or a null loading observable leaves loading false and hides the row. A null current story makes the heading, headline and image null and switches the dividers off. Only the types and method names change around these branches. Other files still need the same renaming, for example StoryViewModel2.getLoading() and getCurrentArticle() and the ArticleContentBinding base. I need to check that their return types match what I declare here. A MutableLiveData cast in onFieldChange only works if the registered object really is mutable.

A test should inflate the header and check several things. setVariable(9, …) and setVariable(27, viewModel) should both return true, and an unknown id should return false. Toggling the ObservableBoolean should change only the visibility of mboundView1. Posting a Story to the current article LiveData should fill headerTitle and mboundView3 and show the dividers. Posting null should hide the dividers, and a null article should leave the loading row hidden.